HomeFragment no longer builds against the current shapes of the classes it uses: HomeActivity, the policy detail model, the click-listener interface, the renewal response, the step-sync helper and the PDF viewer launcher. The home screen has to compile again and keep working as it does now. That covers the policy-switch sync-date update, the manual-steps prompt, the member-based tile launches, wallet PDF opening, policy renewal and the permission handling. Two launch paths also read members from something other than the loaded policy; they should use the policy's own members.

The fragment reaches into its host and models through names that no longer match what those classes expose. On HomeActivity it calls getPolicyDetail(), setFromSwitch(false) and googleFitResultListener, and assigns flexiShouldCalled. On the policy detail it reads mEMBERS, MEMBERS, cONTRACTS, pOLICYNO and writes CUSTEMAIL. On the renewal response it reads tinyURL. The activity now offers plain properties instead: policyDetail, isFromSwitch, isFlexiShouldCalled, and a member called GoogleFitResultListener, whose capitalised name is unclear but is what RalteNexManager has to receive. The policy detail offers getMEMBERS(), getCONTRACTS() with getPOLICYNO(), and a custemail property. The renewal model offers TinyURL. The sibling fragments are moving the same way, for example isFlexiShouldCalled = true and policyDetail in place of getPolicyDetail(), so I follow that convention here.

Some failures are signature mismatches, not renamed members. IRecyclerViewClick now declares onItemClick with a nullable View and a nullable ClaimListResponse, so both overrides must take View? and ClaimListResponse? or they stop overriding anything. GuestHomeFragment is being changed to View? as well. The permission callback delivers a read-only Map, so handlePermissionResult should accept Map<String, Boolean>, not MutableMap. The renewal presenter probably expects a map with nullable values, so checkPolicyRenewal takes String? and builds HashMap<String, String?>. The PDF viewer launcher's save-location argument is now the library's saveTo value, not a string, so the two wallet launches pass saveTo.ASK_EVERYTIME where they passed "". The manual-steps broadcast extra is read as getParcelableArrayListExtra<DateWithSteps>, so the list handed on to the dialog is typed instead of raw Parcelable.

Two spots go beyond renaming. The tile-26 continue handler and the SeekMed opener check members through a fully qualified com.tordeto.network.model.policy_detail.MEMBERS, which is not the loaded policy. I would change them to use the local policyDetail and the policy in scope, through getMEMBERS(). That is the data the neighbouring code already serialises as "policy_detail", and member_detail should describe the same policy. I still need to confirm that policy is the right variable inside the SeekMed try block.

I am keeping the behaviour of everything else as it is. The sync-date loop still compares policy numbers and member numbers ignoring case, updates every matching member, and writes a null newSYncDate as it is. The `!!` on activityInstance and its policy detail still throws if the broadcast arrives early. The discarded member reads in tile 13 stay. The getSteps() call that runs only for its side effect stays too, now spelled as a method call. Note that postStepsSuccess keeps using the lowercase contracts and members properties alongside getPOLICYNO(), so the model evidently exposes both forms. There I leave those properties alone and change only renamed accessors such as getPOLICYNO() and getPolicyDetail().

I do not turn the non-null assumptions on getMEMBERS().member into null checks. Doing so would alter the existing guard logic, and the try/catch around SeekMed still just logs a failure. The email update on resume still writes custemail to the policy and to each member.

Checks I want: the module compiles with these callers. A "lastSyncDate" broadcast for the current policy updates only the matching members, and one for another policy leaves them untouched. A "REASSURE_MANUAL_STEPS" broadcast with an empty or missing list shows no dialog. The tile-26 physiotherapy launch now carries the selected policy's members, and SeekMed checks that policy's members. The wallet PDF opens with ask-every-time saving. A renewal response with flag "Y" and a non-empty TinyURL opens the web view, and any other response just dismisses the dialog.